The Remote Config accessor `config.RemoteConfigProvider` is imported under different aliases in different files, such as RemoteConfigs, RemoteConfig and RemoteConfigHolder. The same object shows up under several names, which makes searching and reading the ad and config code harder than it needs to be. Every call site should refer to it by its real name. Behaviour must not change.

The banner ad composable imports `config.RemoteConfigProvider as RemoteConfigs`. It reads the provider three times through `get()`. Once is to pick the ad size from "banner_ad_size". The other two are to decide the collapsible banner extras from "enable_collapsible_banner_ad" and "only_first_collapsible_banner_ad". Other files alias the same object differently: the shader random screen uses RemoteConfig, and the cooling logic uses RemoteConfigHolder. Anyone grepping for RemoteConfigProvider misses these call sites. I want to drop the aliases and use the plain name everywhere, and leave each file's choice of getter as it is. The banner keeps `get()`, the random screen keeps `getInstance()`, and the cooling code keeps `instance()`. That keeps the change a pure rename with no semantic risk.

I could go further and settle on a single getter. I'm leaving that out because it is a separate decision and would widen the change. The remaining aliases, including CloudUtils, still need a look elsewhere in the project. So does the `instance`-as-`remoteConfig()` import, which I keep for now. The KDoc on RemoteConfigProvider currently lists the alias names, so it should be updated once they are gone. In the random screen, the `AnalyticsHolder as EventLogger` alias goes the same way. Nothing new needs testing: the build must compile and the existing ad-size and collapsible behaviour must stay identical. The risk to watch for is a stale alias reference left behind, which would fail compilation.